The session cache wrapper no longer matches the session database. Its helpers call DAO accessors and DAO methods that the database does not offer under those names, and several calls reach the wrong DAO entirely. Callers such as the performance converter also go through an `instance` and query methods the wrapper does not provide. Session caching, performance lookups and the note screen's translation and coin cache therefore do not work. Each helper should reach the right table, and a lookup that finds no row should give null instead of failing, so callers can handle that case.

Today every helper in CacheDatabase forwards to an accessor on the Room database whose name has no link to the data it handles. insertEvent and clearEvents go through getSessionDao, performance rows go through getLessonDao, session API caches through getSentenceDao, translations through getWordDao, coin consumption through getProgressDao, and coins through getExerciseDao. The DAO methods are just as generic: find, update, adjust, findWithRelations. These names probably don't exist on the database at all, or they point at the wrong tables. The callers show the mismatch plainly. PerformanceIdConverter asks for CacheDatabase.instance.queryPerformance, queryPerformanceByKey, queryPerformanceById and queryEvents, and none of these exist on an object that is used directly.

So the fix is to point each helper at the DAO that owns its table: realTimeEventDao, activityEventDao, activityAnswerDao, performanceDao, sessionUserCacheDao, sessionApiCacheDao, translationDao, translationCoinConsumptionDao and coinDao. Each call should use that DAO's real method name. I am keeping the wrapper's public function names and changing only what they forward to, because SessionCache2 already calls the wrapper by those names and the converter can switch to them. The other option would be to rename the wrapper to match the DAOs, which would spread the churn into every caller for no benefit. The converter then stops going through instance and calls getPerformanceBySession, getPerformanceByKey, getPerformance and getPerformanceCache directly. It builds its CC events from the PerformanceWithRelations that getPerformanceCache returns.

Some of the mappings carry meaning beyond a rename. hasSessionRecord becomes a check for unuploaded activity events on the record. deleteSessionRecord and deleteSessionAnswers mark rows as uploaded through markUploaded rather than deleting them. The wrapper names still say "delete", so I should confirm that callers only use these helpers after an upload and do not expect the rows to be gone. updateCoin maps to updateConsumptionCount and adjustCoin maps to updateFreeCount. Getting those two crossed would spend free times and coins the wrong way round.

Parameter order needs care. The generated PerformanceDaoImpl declares updateFinishedAt(sessionId, performanceId, timestamp), and updatePerformance receives (sessionId, recordId, round). Forwarding them in that order puts the record id in the performance-id slot and round in the timestamp slot. That fits only because the impl's parameters are ordered that way, so I am putting both sides in the same order together.

Nullability is the other edge. A single-row Room query with no match returns null. The converter already expects Performance? and NeedSyncCallable treats a missing row as "no sync needed". Declaring getPerformance, getPerformanceBySession and getPerformanceByKey as non-null would fail at the Kotlin boundary exactly when a performance is missing, so they become nullable. getSessionApi becomes nullable for the same reason. The translation, coin-consumption and coin getters are already nullable. getSessionUser and getPerformanceCache stay non-null here, and I still need to look at how their DAO queries are declared and what their callers expect.

A test should drive the whole path through SessionCache2.getCache(false) under Robolectric. Because Room refuses the main thread, it should first insert a Performance off the main thread. It should then save a translation response and read back the coin row with its count, cost, free times and source. It should check the video and audio translations, which proves findByKeysAndIsVideo receives the right flag. It should check that a free look leaves one free time and that a paid look stores the coins spent. Finally it should check that a saved coin consumption is found by its keys while an unknown activity id gives an error rather than a value. Since saveTranslation schedules its writes apart from its own completion, the reads right after it need to retry until the rows appear.